TabbedPanel, the base class for tab pages, still reaches into the ui3 and util packages for its session context and message resources. It also uses the old LabelStore type for column lookup data. The neighbouring panels and combo editors are moving to a common session, message source and lookup-model type. Once they do, this class no longer fits their constructors, and the ui package keeps a dependency it should lose. TabbedPanel should use the same session, messages and lookup types as its siblings, with no change in behaviour.

Right now TabbedPanel stores an AppContext as the app field. It keeps a static Settings in context, which setup() fills from Settings.getInstance(). The ready flag goes false when AppContext.getInstance().getAccessMode() differs from 0x00. addResult wraps a LabelStore in a LookupComboBox and installs a LookupCellEditor on the column. addEntry builds an ItemEditor from the app, the model and the mode, then wraps it in an ItemCellEditor. Nothing here is wrong in logic. The problem is that these types are being retired across the package. MediaListPanel, RecordComboBox and the combo editor now take Session and LookupModel and read texts from Messages.

An adapter or a bridging overload would keep the old ui3 and util imports alive. That defeats the point, so I retype the field, the constructor parameter, the static resource holder and both model parameters directly. The model type also has to be whatever LookupComboBox now accepts. The behaviour of setup should stay as it is: the same access-mode comparison, made against Session.getInstance() instead. The static context is still reassigned every time a panel is built, as it is now.

The combo editor that addEntry constructs is being renamed to EntryComboBox elsewhere, with a (Session, LookupModel, int) constructor. My reference to ItemEditor in addEntry, and how ItemCellEditor expects its argument, still need a look so this compiles. Subclasses that call the constructor or these two methods will also need to pass the new types. For a test, I would pin down three things. A panel built with access mode 0x00 ends up ready, and any other mode does not. addResult puts a LookupCellEditor on the requested column. addEntry installs an ItemCellEditor there.